The history filter and dialog code in MainActivity is noisier than it needs to be, and a comment in it is wrong. A comment above the "all" case warns that `!!` will throw, but that line has no `!!`. The category lookups still force-unwrap their results, resource ids sit in needless parentheses, and the dialog window is null-checked and then force-unwrapped anyway. Please tidy this so the code reads plainly and matches what it does, with the same behaviour: same filter results, same icons, same transparent dialog background. This is part of a wider cleanup across the app.

When the history button is pressed, MainActivity picks its icon by passing `R.drawable.ic_home_ni` or `R.drawable.ic_history_filter` to ContextCompat.getDrawable. Both ids are wrapped in parentheses that do nothing. The filter dialog handles the "all" checkbox with `databaseViewModel.getAllResult()`. Above it sits a comment saying each `!!` throws on null, yet that branch has no `!!`. The `!!` appear only in the plant, mushroom and insect branches, on `getResultByCategory(...)`. So the comment misleads anyone reading the code and should go.

The `!!` on the three category lookups are the main change. Dropping them only compiles if `getResultByCategory` returns a non-null type, or if `plantViewModel.setResultList` accepts a nullable one. I still need to check that signature in the database view model before relying on it. Probably the lookup returns a non-null list or LiveData, which would make the `!!` simply redundant. If it can really return null, I should not quietly pass null along. In that case I need to decide how an empty category is shown, not just delete the assertion.

In the dialog setup, `layoutInflater` is copied into a local `inflater` and used once, so I can inflate directly from it. The window handling checks `alertDialog.window != null`, then calls `alertDialog.window!!` and builds a ColorDrawable in a temporary variable. A safe call, `window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, does the same thing in one line: it skips the call when the window is null, just as the check did. I will leave the builder's extra `create()` call, the comments on showNative and the dismiss listener alone; this is a readability pass, not a rework of the dialog's life cycle. Other files in the same sweep get similar treatment, such as unused locals and imports and clearer names. Where callbacks like selectFromCamera have lost their null-uri guards, that relies on their own signatures, which I should confirm separately.

Nothing here should change behaviour, so a test should pin down the current results. Each category checkbox should pass that category's results to setResultList and set the matching flag: `isPlant`, `isMushroom` or `isInsect`. "All" should pass `getAllResult()`. The history button should still switch between its two icons. The history dialog should still open with a transparent window background and should still restore the native view when it is dismissed.